The server list rows and other screens still reach the text renderer and client through inconsistent member names: `font` and `client` here, other spellings elsewhere. Every screen should use one shared naming for these members so the code reads consistently and keeps compiling as the base screen classes are unified.

Right now `SlotListWidget` draws each server row's title, details line and status through `ServerListScreen2.drawLabel` with `owner.font`. Its constructor passes `owner.client` up to `ScrollableSlotList`. The sibling screens each use their own names for the same objects. Some use per-screen static accessors like `ColumnRanks.getFontRenderer` or `MenuScreen.fontForName`, some use `ChainBuilder` or `DrawUtils` string helpers, and some use `this.font` or `mc.settings`. I'm settling on `fontRenderer`, `mc` and `drawString` across the board. I'm not adding another layer of accessor helpers.

In this file that means `drawString` with `owner.fontRenderer` for the three text calls and `owner.mc` in the constructor. Positions and colours stay as they are: 16777215 for the title, 8421504 for the two grey lines at y+12 and y+22. The odd spin loops for mode values 1 through 9 stay untouched. `ServerListScreen2` and the base screen class still need a look to confirm they expose `drawString`, `fontRenderer` and `mc`. A rendering check that all three lines land unchanged is the main thing a test should hold.